The library gives each player a union inventory of accessory slots for necklaces, back items and rings. A player on the client still has no way to open it. The library should register the menu type the inventory screen needs and accept a client request asking the server to open a player's union inventory. Without these, the accessory slots cannot be reached in play.

Right now the library's own mod entry in UnionLib overrides only registerRegistries, and the only thing it adds there is the attribute holder, UAttributes, under Registries.ATTRIBUTE. It does not override registerPackets, so the library contributes no packets of its own. There is also no registered menu type, so the server cannot open a UnionMenu and the client cannot pair it with UnionInventoryScreen. I follow the pattern the attributes already use and add a holder class, UMenuType, under Registries.MENU. I avoid registering the menu with the host directly, so the library stays on its own collector path. The request goes through the PacketCollector hook with a decoder constructor for ServerboundUnionInventoryPacket. That route ends in UnionPayload's collector, which records the packet class against its key.

UnionPayload.of throws if a packet class was never registered. The registration in registerPackets therefore has to run before any client sends the request. The key must also match on both ends. On the server, the handler looks up the player by the UUID inside the packet, and a missing player leaves it doing nothing. A test, probably in PacketTest's single-player setup, should pin two things. The UUID must survive the write and read through the buffer. Sending the packet should leave the named player with an open UnionMenu backed by that player's own union inventory.